Five Robolectric activity test classes (main, TV main, torrent, detail, player) each repeat the same setup and teardown. They start the stub series server before every test, sometimes on a fresh copy of the sample data, and close it afterwards. That duplicated setup and teardown code, plus the `data` and `server` fields that go with it, is noise and easy to get subtly wrong in the next test class. I want one shared, reusable piece that handles per-test server lifecycle, with a choice of pristine or copied sample data. Each test class should declare it instead of hand-writing the hooks. Test behaviour must not change.

Right now MainActivityTest keeps `data`, `server` and a `controller` field. Its `@Before` copies the sample folder with `Sample.copy()` and starts `Sample.server(data.getPath())`, and its `@After` closes the server. MainTvActivityTest does the same thing. TorrentActivityTest, DetailActivityTest and PlayerActivityTest point the server straight at `Sample.FOLDER` and never copy. So there are two variants of one lifecycle: a copied folder for tests that rewrite `series.json`, and the read-only folder for tests that don't. The only difference between the variants is that one boolean.

The natural JUnit 4 shape for this is an `ExternalResource` rule. I'll nest it in `Sample` as `Served`, next to `server()` and `copy()`, which it reuses. It takes a `copy` flag. `before()` sets `data` to either `copy()` or `new File(FOLDER)` and then starts `server(data.getPath())`. `after()` closes the server. `ExternalResource.after()` can't throw checked exceptions, so the `IOException` from `close()` gets wrapped in `UncheckedIOException`.

I considered a shared abstract base test class, but that ties every test to one inheritance chain, and a rule composes better. I'll expose `data` and `server` as public fields so tests can keep writing `served.data.toPath()` and `served.server.baseUrl()`. That reads close to today's code and keeps the edits mechanical. `data` is also set in the non-copy case, which costs nothing and keeps the field non-null.

In MainActivityTest the `controller` field is only read inside `launch()`, so I can inline it to `buildActivity(...).setup().get()` and drop the `ActivityController` import. PlayerActivityTest still uses its controller elsewhere, so it keeps that field. After the change each class drops the `Before`/`After` imports, the `SeriesServer` import and the `File` import where nothing else needs them. MainActivityTest still uses `File` for `new File(Sample.FOLDER, "series.json")`, so that import stays. Every `data.` and `server.` reference becomes `served.data.` / `served.server.`. That includes the `tunnelledRequests` count in the swipe-refresh test and the `baseUrl()` comparisons in the torrent, detail and player tests. MainActivityTest and MainTvActivityTest take `new Served(true)` because they rewrite `series.json`. The other three take `false`, which matches their current behaviour of serving `Sample.FOLDER` directly.

One edge case: if `server(...)` throws in `before()`, the rule never runs `after()`, so `close()` is never reached on a null server. Currently, by contrast, a failed `@Before` still triggers `@After`, which would then call `close()` on a null server. The mutating tests must still never touch the shared sample folder, and the `copy` flag keeps that guarantee. The existing tests are the check. The empty-list and swipe-refresh tests confirm that the copied data is what the server reads. `tunnelledRequests` equal to 2 confirms the server is fresh per test and hasn't carried counts over. The base-URL asserts confirm `served.server` is the server the app was pointed at.